ContactsFragment, like several other screens, inflates its data-binding layout through an opaque helper, `d.l.f_2.c`, and reads the root view from an unclear field, `binding.i`. This is hard to read and fragile. The inflation and root-view access should use the standard AndroidX data-binding API, so the code stays readable, maintainable and consistent with the other screens.

Today onCreateView calls `f_2.c(inflater, R.layout.fragment_contact_list_multiple_type, container, false)`, casts the result to AppListBindingBase, and returns `binding.i`. The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I can swap in that call with the same arguments. The false stays, because the fragment host attaches the view itself. I'm keeping the cast to AppListBindingBase as it is. For the return value I'll use `getRoot()` rather than the bare field `i`. getRoot() is the public accessor on ViewDataBinding and doesn't rely on what the field happens to be called. The import of `d.l.f_2` gets replaced with androidx.databinding.DataBindingUtil.

The same pattern shows up elsewhere, so I'm migrating all of those together and keeping them consistent. That covers the `f_2.c` inflate calls, the `f_2.d` calls that become setContentView, and the `.i` and `.root` reads. The tab-visibility logic, which depends on SignUpConfig.dialerType, and setHasOptionsMenu stay as they are. A quick check should confirm that the fragment still inflates and shows its lists for both Regular and non-Regular dialer types.